When the game asks to create a Bonjour room while its room is already published, the second request should get a clear "already published" answer instead of a duplicate registration or an unclear result. The first create should still report success, browsing should still find the room, and cancelling afterwards should still work. A regression test needs to pin this down.

In bonjourRoomsCreateBrowseCancel, the test creates a room with ccjBonjourCreateRoom(7, "Host", 3, 50), starts browsing, and waits for jccBonjourRoomGetOneByOne(Host,02:00:00:00:00:07) before it cancels. Nothing checks what happens if the game calls create again while that room is live. I need to confirm that the publisher tells this case apart from a fresh publish. The add-service callback reports a result code, and it should be 200 for the first publish and 20 for the repeat. If the publisher currently re-registers, or reports the same code both times, the native side cannot tell the two apart, so the publisher probably needs to track its published state and return the "already there" code.

To observe this I plan to read the "BadmintonOnlineAndroid" log through ShadowLog. I keep only the ProtocolBonjourServicePublisher_addSserviceCallback messages and compare the part from "resultCode=" onward against exactly the list resultCode=200, resultCode=20. Comparing the whole list also rules out an extra or reordered callback. That logging is probably only written in debuggable builds, so the test sets FLAG_DEBUGGABLE on the app info before the first create. The callback probably arrives on the main thread, so I idle the main looper before asserting. Cancel and its follow-up checks stay as they are, so the second create must not disturb the published room.